The name sort in SortComparator, case 2, still treats its items as ActiveSubscription and reads a public name field. The list it sorts now holds follow sets, so that sort needs to order them by name, ascending, and not fail on the cast.

Today SortComparator switches on a mode. Case 2 casts both arguments to ActiveSubscription and passes their name fields to ComparisonUtils.compare, first before second, so names come out in ascending order. The items sorted in that mode are now SerializableFollowSet objects from app.repo, so the cast to ActiveSubscription no longer fits them. I will cast to SerializableFollowSet and compare getName() in the same order. ComparisonUtils.compare wraps Kotlin's compareValues with nulls first, so a follow set whose name is null sorts ahead of named ones and does not throw. The ActiveSubscription import goes and the SerializableFollowSet import comes in. Probably nothing else in this file uses ActiveSubscription, but I still need to check.

I am not adding a separate comparator class. The other cases keep the pattern of casting and comparing inside the switch, and one class per mode would add churn for no gain. The other places that pick mode 2 still need a look, to be sure they now pass follow sets. A test should sort several follow sets, including one with a null name, and confirm ascending order with the null first.